The contact-related fragments (ContactsFragment, AddFriendFragment, NewFriendFragment) expose a method named setBus that takes a ContactsTabFragment. No bus is involved, so the name misleads anyone reading or calling it. The method should be renamed so its name says what it stores, the owning contacts tab, with no change in behaviour.

Each of these fragments has a setBus(ContactsTabFragment) method. All it does is save the host tab in a field, called host in ContactsFragment and contactsTab in the other two. That field is later used for navigation, such as host.addChildFragment(...) when opening the new-friend screen, the add-friend screen, or create-group mode. The word "bus" hints at an event bus, which this code does not use. I'm renaming the method to setContactsTab so it matches the parameter type and the field name.

The rename only works if every caller changes with it. That includes the three call sites inside ContactsFragment's click handlers and the two in ContactsTabFragment where the fragment from getFragment(4) is configured before it is added to FragmentLists.helpTabs. I'll search the project for any other setBus callers on these types, including reflection or string-based use. If none exist, a clean compile is the main check. A test would only need to confirm that navigation from the contacts tab still reaches the same host.